The second step of setting a transaction PIN, where the user confirms the PIN chosen on step one, still builds against the old base fragment, colour helper, click and visibility extensions and the generated navigation args and directions classes. The sibling profile screens no longer use these. In the current state the screen falls out of step with the rest of the profile flow. It needs to sit on the same foundations as those sibling screens. User-visible behaviour must not change: PIN matching, the mismatch error, the biometric-dependent follow-up navigation and the back button all work as before.

Today the fragment extends `base.BaseFragment`. It colours the dialog's confirm button through `compat.ColorCompat` and wires clicks with `setSafeOnClickListener`. It enables the submit button with `enableView` and reads the step-one PIN through `ProfileSetTransactionPinStep2FragmentArgs`. Both follow-up destinations are reached through `ProfileSetTransactionPinStep2FragmentDirections`. The sibling screens I am touching, the step-one fragment, the change-PIN step two and the reset-PIN password screen, now use `digital.neobank.platform.BaseFragment`, the `digital.neobank.core.extentions` helpers, `digital.neobank.databinding` bindings and plain `findNavController` navigation. This fragment has to follow the same pattern or it is left on a base class the rest of the flow no longer shares.

The base class contract is the main thing that moves. `setToolbarTitle` becomes `setToolbar`. `onBackClick` becomes `handleRightClick`, and `createBinding` becomes `inflateBinding`. `getToolbarIconRes` maps to `getLeftIconRes` and `getNavigationIconRes` to `getRightIconRes`. The view model is reached as `viewModel`, not `mViewModel`. `onLoginBtnClick(view)` before submitting becomes `hideKeyboard(view)`, which the step-one fragment also uses now. The behaviour stays the same: back still calls `activity?.onBackPressed()`, and the icon ids still come from `iconResId` and `backIconRes`.

For the extensions, `setOnDebouncedClickListener` replaces the safe click listener, `setButtonEnabled` replaces `enableView`, and `setVisible` moves to the core package. `ColorCompat` gives way to AndroidX `ContextCompat.getColor`, which I'd rather depend on than a custom wrapper. The pin view now exposes `otpFillLestener` as an assignable property, not a setter, and `clearPin` in place of `clearOtp`. The dialog binding's ids are renamed to `txtOptionalDialogTitle` and `txtOptionalDialogMessage`, so I have to update those references too.

I could keep Safe Args here, but step one now builds its arguments with `bundleOf`, so this screen reads `arguments?.getString("pin")` directly. I still need to confirm that step one actually uses the "pin" key. If it does not, `pinToConfirm` is null and submit quietly gets no handler. Navigation likewise uses the resource ids `action_profile_set_transaction_pin_step2_to_setting` and `..._to_setting2`, and those need to exist in the nav graph. In the non-biometric branch the finisher currently observes `getIsProfileRequiredLiveData()`. The view model's equivalent now appears to be `closeAppEvent()`, and I should check that it emits on the same occasion, because the comment says the activity finishes on that emission and not right after navigation.

Several edge cases must survive. With no arguments, submit keeps no click handler. On a mismatch the field clears and `llTransactionPinNotMatchErrorView` becomes visible. Typing again hides the error as INVISIBLE, so the layout keeps its space. The dialog stays non-cancelable and is dismissed from inside the confirm click, and the cancel button still does nothing. The `dialog!!` dismissal relies on clicks only happening after `show()`, and that is unchanged.

Tests should pin down a few things. A matching entry calls `setTransactionPin` with the step-one PIN. A mismatch clears the pin and shows the error. Submit is enabled only while the pin view reports itself filled. Missing arguments leave submit inert. On confirm, the dialog navigates to the first action when `BIOMETRIC_STRONG` succeeds and to the second otherwise, and in the second case the activity finishes once the close event emits. The right toolbar click should trigger back.